The component converter fails as soon as it loads: its packed string data is empty, so unpacking throws during initialization, and any lookup of a missing entry fails with a null error. It also still calls the old reflective-call helper, which no longer matches. The converter should load cleanly, give empty text for missing strings, and build against the current helper.

Right now the string-table setup in ComponentConverterUtil loops over two packed blobs, and both are empty. The unpacking loop starts at position -1 and slices segments by length without checking whether the blob holds anything, so it probably runs past the end and throws during static initialization, which takes the whole object down. Later, the decode routine reads encodedStrings[index]!!, so any slot that was never filled throws. Other converters and adapters in the module share the same pattern: RdBalloon, LuxComponentAdapter, AltEnterMenu, LuxHostService and another top-level unpack helper. I want them all to behave the same way, so I am applying the same two kinds of guard everywhere.

The fix is to skip an empty blob at the top of the loop with continue, and to have the decoder return "" when the slot is null instead of forcing it. I prefer returning an empty string over throwing a clearer error. The callers build labels and log text, and blank text is easier to live with than a crash. Separately, the event-time call goes through MethodLookup.lookupMethod and lookupArguments. Those now need to be ReflectiveCalls.method and ReflectiveCalls.arguments, keeping the same two long arguments and the same InvocationTargetException unwrapping. I should still check that every other caller of the old helper is updated. A test should pin down that the object initializes with empty blobs and that decoding an unfilled slot yields "".